The home tab only shows the news, notices and articles below its entry row, and no services are listed in it. Patients cannot book an appointment, take today's queue number or search from the home screen. The tab should offer these three entries, labelled 预约挂号, 今日取号 and 搜索. Each should open its screen, so the main hospital services can be reached from the first tab.

In onCreateView, HomeFragment inflates fragment_home and looks up the ll_home_entries container, but then puts nothing in it. It goes straight on to the load status, news and notices views, so the class comment's "service entries" never appear. The "my" tab already fills its own list through HomeFragment.addEntry, so that helper is the natural way to do the same here. For each entry I call addEntry with a label and the activity class, in this order: 预约挂号 opens RegistrationActivity, 今日取号 opens TodayCodeActivity, 搜索 opens SearchActivity. Those three classes have to be imported.

I don't add the login gate that MyFragment wraps around some of its entries. These are public services, so the plain addEntry is enough. Whether booking should later require a signed-in patient is something to check in RegistrationActivity itself. A test should check that the entries container holds exactly three children, in that order, and that tapping each one starts the matching activity.